The personal-page tests leave the activities they open alive after each test. They call finish() or nothing at all, so the activities never reach onDestroy. Whatever they registered, EventBus subscribers in particular, stays registered into later tests and can react to events meant for those tests. The login, photo editor and main activities opened mid-test are affected too. Every activity a test starts should be properly torn down once the test is over, or when the test is done with it. While in there, tidy the test file's imports and the inline fully qualified names.

Today the test class keeps a list of Activity objects through a keep helper, and an @After method calls finish() on each one. Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle, so onPause, onStop and onDestroy never run. Anything an activity undoes in onDestroy is therefore never undone. The new comment I want on the list says this plainly: EventBus registrations go away with the activity when it is destroyed. Several activities also escape the list. The LoginActivity comes from a launch helper, the PhotoEditorActivity is built inline, and the rate test ends its first user's MainActivity with main.finish() partway through.

The fix is to keep the ActivityController rather than the bare Activity, since the controller is what can drive pause, stop and destroy. I'll replace keep with a start(Class, Intent) helper. It builds the activity, calls setup(), records the controller and returns get(). Every place that now writes Robolectric.buildActivity(...).setup().get() uses start instead. That covers ImageShowActivity, WebActivity, WechatPayActivity, PhotoEditorActivity, the signed-page check, LoginActivity (with a null intent) and MainActivity in the login-and-start helper. Then nothing a test opens goes untracked.

For mid-test teardown I want a close(Activity) that finds the matching controller and runs pause().stop().destroy(). The @After method, renamed destroyAll, just calls close for every recorded controller. The one edge case is double destruction. The rate test closes main itself, and the list still holds that controller at the end. So close skips an activity whose isDestroyed() is already true. An activity that called finish() on itself, like the pay page after it sets its result, is still not destroyed under Robolectric, so it still gets torn down properly. Keeping teardown in one helper beats scattering controller calls through the tests, and tests stay in terms of the Activity they already hold.

I'm touching most of the imports anyway, so I'll clean them up. I'll import ImageView, Looper, HttpURLConnection, URL and LoginActivity instead of writing them fully qualified inline. The idle calls become shadowOf(Looper.getMainLooper()).idle() through the existing static import. I'll regroup the android, third-party and project imports, drop the JSONArray import, which looks unused, and add the ActivityController import. The edit-profile test sets EditText text by hand even though a type(Fragment, int, String) helper exists, so those three spots should use the helper. The field is then only needed inside type, and I should check whether the EditText import is still used anywhere else.

I also need to check that the launch helper in AppTestBase isn't needed by this class after the change. Other tests may still use it, so I leave it alone. Whether onDestroy in these activities really unregisters from EventBus is an assumption worth a quick look. The teardown is right regardless, because it is the real lifecycle.

To verify, the whole class should pass when run together and in any order. A stale MainActivity from an earlier test should no longer receive events posted in a later one. The rate test, which closes one user's main page and logs in a second user, is the case most likely to have been affected. Its behaviour after the close is what this fix mainly guards.